Several Firebase call chains are wrapped in redundant parentheses before `.addOnSuccessListener(...)` is chained. One example is the chain in PersonalChatListUpdater that clears a personal chat's message list. These wrappers make the code harder to read and look odd. The wanted outcome is the same chains written plainly, with no change in behaviour.

In PersonalChatListUpdater, the subscribe code takes the cached user id from `repository.userIdProvider`. It builds the document reference users/{userId}/personalChats/{personalChatId}, calls `update` to set "list" to an empty list, and then attaches success and failure listeners on `TaskExecutors.MAIN_THREAD`. The whole expression up to the `update(...)` call sits inside an extra pair of parentheses. Java evaluates that wrapper exactly as it would the bare expression: the Task returned by `update` is the receiver either way. So removing the parentheses only affects readability. I just have to keep the parentheses balanced, including the closing one after the `mapOf(...)` argument.

The same pattern appears in PersonalChatInitiator around `runTransaction`, in ThumbnailUploadListener, PhotoMessageRemover and PhotoUploadSource around the `delete()` calls, and in SendListener around `personalChatRef.update(...)`. I'm fixing all of them together so the style stays consistent. Since there is no behavioural change, a compile and the existing tests are enough. A test could confirm that clearing a chat still completes or errors the emitter as before.